Wherever the pick logic, and the other order logic classes, read a part from the cache, clone a pick or work order item, or load and save a record through a repository, the result comes back as a general type and is cast by hand. These casts clutter the code and are checked only at run time, so a wrong cast surfaces as a ClassCastException. Callers should get the right type directly and write no casts. A type mismatch should be caught at compile time. The way picks, work orders, inventory and shipping behave must not change.

Today each call to CacheListType.PART.getFbData is wrapped in a cast to PartSearchImpl before its value is used. In LogicPick that happens for the hasTracking checks that decide whether TrackingUtil.deleteAssocTrackingInfo runs when a pick item is deleted, voided or uncommitted. It also happens for the part type checks against INVENTORY and NON_INVENTORY, and for the loop that works out the greatest pick status. Util.cloneObject results are cast to PickItem or WOItem. In other classes, repository findById and save results are cast to InventoryLogFpo, PartFpo, ShipFpo, ShipCartonFpo and ShipItemFpo. The cause is that these accessors return a broad type, so every caller repeats the narrowing.

I want the accessors to state their return types, not to add a typed helper for each kind of record. Util.cloneObject can take and return the same type parameter, so the clone's type follows from its argument. Repositories can carry their entity type, so findById and save return it. The cache is the subtle case. Calls like getFbData(id).hasTracking() put the result in receiver position, where nothing on the left supplies a type. Inference from the assignment target will not help there, so the PART entry itself has to carry PartSearchImpl. That probably means the cache list type holds a type parameter per entry. It needs a look, because a plain enum cannot give its constants different type parameters.

Behaviour stays the same. The null checks on partSearch remain, and a null flows through exactly as it did through the old cast. Any unchecked narrowing left inside the generic plumbing can still fail at run time if a cache entry holds the wrong type. The failure only moves from the call site into the accessor. Other callers across the project that cast these results, including any that cast to a different subtype, have to be updated or looked at. Leftover redundant casts compile, but they should go too.

Tests should confirm the logic is unchanged. Deleting or voiding a committed pick item for a tracked part still removes its tracking info, and for an untracked part it does not. A non-inventory item still keeps an already started pick at least STARTED. A split pick item or work order item is still an independent copy with its own quantity and id. Inventory cancellation and shipment saves still return and persist the same records.